When a download moves into the REMOVING state, the session manager still stores REMOVING as that session's current state. REMOVING is a transient step, not a real resting state, so the session should keep its last meaningful state. Otherwise later transitions are misread.

In the DownloadManager listener, DownloadSessionsManager first calls handleDownloadStateChange(download) and then writes the new state into downloadsCurrentState[sessionId]. The comment says the handler reads the state being left from that map, so whatever gets stored there is what the next transition is compared against. That happens in two places: the branch for a detected state change and the later general path. When a download goes to REMOVING, REMOVING gets recorded. The follow-up callback, probably removal completing or a restart, then sees REMOVING as the "previous" state and not the state the download actually held, such as DOWNLOADING or COMPLETED.

I'll keep the handler call in both places unchanged so REMOVING is still reported. Only the map write gets skipped when the current state is REMOVING. The alternative is to teach handleDownloadStateChange to look past REMOVING, but that spreads the special case across every consumer. A test should drive DOWNLOADING, then REMOVING, then a further state, and check that the final transition is evaluated against DOWNLOADING. It should also check that a repeated DOWNLOADING progress update after REMOVING still behaves correctly.